The profile stories list shows wrong data once rows are recycled or scrolled. A row with no title can show the previous row's name in the empty profile picture fallback. The "See More/See Less" state checked after layout can belong to a different story than the row it is drawn in. Scrolling the tag strip fires its handler more and more times as rows are rebound. The analytics event for the "Others" click sends the literal "Others" as the post id. Each row should reflect only its own story, and analytics should record the real post id.

The bind code for a story row fills `titleText` only when `currentFeed.getTitle()` is non-null. It then hands `titleText` to `CommonUtils.loadProfileImage` as the name for the empty-picture fallback. `titleText` is probably a field, and the existing comment already admits that it holds the previous row's value for rows without a title. I want to reset it to an empty string before the title check, so an untitled row gets an empty fallback name. I am not carrying anything over. I will also update the comment so it no longer describes the stale behaviour.

The line-count check runs in a `Runnable` posted to `tvStoryText`, because the line count is only known after layout. Inside that runnable it reads `currentStory.isExpand()`. `currentStory` is not declared final there, so it is probably a field or a reassigned variable. By the time the runnable runs, another bind may have replaced it, and the row then shows "See Less" or the collapsed text for some other story. I will capture the story in a final local just before posting and read the expand flag from that. Reading it from the adapter's list by position at run time would also be wrong, because the position may change. The local captures exactly the story this bind was for.

`tagContainerLayout` gets a new `RecyclerView.OnScrollListener` on every bind. Recycled rows therefore pile up listeners, and old ones still act on their earlier rows. I will call `clearOnScrollListeners()` before adding the listener. That assumes nothing else attaches a scroll listener to that inner list that must survive. I will check that before relying on it. Separately, the analytics JSON for the "Others" click sets `POST_ID` to the string "Others", which looks like a copy of the `CLICK_ELEMENT` line. I will use `feeds.get(position).getStory().getId()`, matching how `position` is already used for `POSITION` in that block. If `getStory()` can return null there, the surrounding catch swallows the exception and the extra may not be put at all. I should look at whether that case is reachable.

A test should bind a titled row and then an untitled row to the same holder, and assert that the fallback name is empty. It should rebind a holder before the posted runnable runs and check that the expand state matches the first story. It should rebind several times and check that one scroll fires the handler once. It should confirm that the analytics extra carries the story's id.